Teaser kinds are compared against bare numbers across the feed code, for example teaserType == 2 for news tickers and == 3 for large teasers. That is fragile and hard to read. Teaser kinds should be named values with a fixed mapping from the API's type names, so every screen checks the same kind.

Right now SmallTeaser decides between NewstickerTimestamp and the byline by checking teaser.teaserType == 2. TeaserCard, isSameItem in TeaserViewModelImpl and the bottom padding in MessageListBuilder compare against 3 for the highlighted case. Nothing ties those numbers to the API strings. The fallback in ApiTeaser already maps "teaser", "newsTickerTeaser" and "highlightedTeaser" to Teaser.Type values, but it stores them under `type` while the raw string goes into `appearance`, so the names don't line up with what the UI reads. I'll add an enum, TeaserType, with Unknown, Regular, NewsTicker and Large. I'll store it as teaserType and keep the raw string as `type`.

Because it is an enum, every call site has to change together: the number 2 becomes NewsTicker and 3 becomes Large. Unknown types fall through to the byline, so they show the byline as before. Beyond the call sites, the Teaser class itself, with its field renames including bookmark to savedArticleInfo, probably needs a look. A test should check that "newsTickerTeaser" renders the timestamp and that an unrecognized type maps to Unknown.